Several test classes each spell out their own way of simulating one failed pull on a SmartRefreshLayout: make the server unavailable, pull, wait for the spinner to stop, then restore the server. The copies have drifted in timing and style. The tests should share a single way of doing this, so a failed pull behaves the same everywhere.

GoodsRecordTest keeps a private failing(refresh, pull) that sets server.unavailable, runs the pull, waits through clockUntil until refresh.state is RefreshState.None, then clears the flag. GoodsBuyTest writes the same four steps inline. FindFragmentTest uses its own animate lambda that idles the main looper for 50 ms inside idleUntil. These are three copies of one idea. I want to move it into the shared goods test helper file, next to clockUntil, as an extension on SmartRefreshLayout, so calls read refresh.failing { refresh.autoLoadMore() }. The extension form lets me drop the refresh argument.

The helper file then needs imports for server, SmartRefreshLayout and RefreshState. The callers lose the imports they no longer use. FindFragmentTest now imports failing and clockUntil from the goods package. Its pull is itself a clockUntil that retries autoLoadMore until it starts, and its later waits switch to clockUntil. That switch changes its looper step from 50 ms to clockUntil's 20 ms, which I should check still works. One edge case stays open: if the pull or the wait throws, server.unavailable stays true. This matches what the old copies did. The existing tests cover the change: each checks that the next page arrives after a failed pull.